StateSetter and its sibling callbacks return and document an unclear value, q3.m_2.a, as their "nothing" result. Callers and readers expect Kotlin's Unit. The return value should be the standard Unit singleton, and the class comment should say so plainly.

StateSetter.a() takes q3.m_2.a as its result. For variant 0 it calls setValue with the stored int. Any other variant casts state to V.c0_2 and calls i. Both branches return that object. What q3.m_2.a holds is unclear. It is probably meant to be the Unit value, but nothing enforces that, and anything comparing the result with Unit.INSTANCE depends on it. The cleanest fix is to import kotlin.Unit, use Unit.INSTANCE as the result, and update the header comment to match. I am not adding a local constant, because the switch already funnels every branch through one variable.

The same replacement applies across the other D3.a_2, D3.c_2 and D3.e_2 implementations: ValueProvider, LoadActionTask, SupportScreenContent, ActionContent, SummaryCallback and ClaimsListContent. Related helpers such as the equality and null checks move to kotlin.jvm.internal.Intrinsics. A test should check that StateSetter.a() returns Unit.INSTANCE for variant 0 and for any other variant. It should also check that it still writes the int into state in both cases.